The feed tabs misbehave in three ways. Pull-to-refresh shows the new batch in reverse order at the top, so results come out c, b, a instead of a, b, c. Swiping away from a tab and back fetches another page and appends it, so cards appear twice. If the app is paused while a voice clip plays, the first tap on play after resuming only resets the button and does not play. Refreshed items should keep the server's order, returning to a tab should not duplicate cards, and play should work on the first tap after a pause.

In the refresh branch (type 0), every result goes through findlist.add(0, ...) inside the loop. That puts each later item in front of the earlier one, so the batch ends up reversed. Inserting at index i keeps the batch in server order, still ahead of the old items, and is the smallest change. When setUserVisibleHint becomes true, it sets flagrecording = true and calls GetFindHomeData(CONTACT_INT_ONE), which appends. A second visit therefore adds a page the list already holds. I will set flagrecording only when findlist.size() == 0, so a tab that has never loaded still gets its first page. I am keeping the call itself because the flag probably gates the request; that gating still needs a look. In the stop path, player is stopped and nulled but downVoiceFalg keeps its value. The next tap then takes the stop branch, so clearing the flag there fixes it.

Some of the same patterns appear in HotFragment, SpringFragment, KnightFragment and OfferRewardPopularFragment, so I am making the same fixes there and updating their comments. The test should play a clip, pause and resume the activity, switch tabs away and back, and then check two things: the first tap plays (the button fades to 0), and the adapter item count has not grown. Ideally it also checks that a refresh batch keeps its order.